The two request methods on the main map screen, one for meeting-car invitations and one for party car use, each build their own response listener that does the same thing: if the answer says there is something to show, show its text in a one-button dialog unless the screen is closing. The copies should be consolidated so the behaviour lives in one place and stays the same for both requests.

Right now `requestMeetInvitations` and `requestPartyCarUse` each create their view model as a final local, set the loading flag (and, for party car use, the toast flag), and call `sendRequest` with an anonymous `BaseHttpResponseListener`. In `onResponseSuccess`, both check `vm.isShow()` and call the private `showText`. That method returns early if `isFinishing()` is true and otherwise opens an `SZZCAlertDiaLog` built with `createOneTitleOneButton` and the `dialog_known` button text. The listener bodies are identical, and `showText` only exists to serve them.

I'll move the send-and-show logic into one private helper that takes a `MeetingCarInvitationsVM` and fold the dialog code into the listener, checking `vm.isShow() && !isFinishing()` together. Both callers then only set their flags and hand over the model. This only works if `PartyCarUseVM` is assignable to `MeetingCarInvitationsVM`, which is probably true given that it uses the same `isShow()` and `showText`, but I need to confirm that before relying on it. I also need to check that nothing else calls `showText` before removing it. The result should behave exactly as before. A test should confirm that each request still shows the dialog with the view model's text when `isShow()` is true, shows nothing when it is false, and shows nothing once the activity is finishing.